Voice and meeting code reads the current call through more than one entry point. The report helper and many views, adapters and the SDK bridge go through `CallManager`, while other parts of the voice feature use the in-call presenter. This leaves two places that appear to own the active call, and it is hard to tell which one is authoritative. All current-call lookups, and the related conference-name and SDK-media-report calls, should go through the in-call presenter. Every report must still be skipped when there is no call, exactly as it is today.

Almost every public method in VoiceReportHelper starts the same way. It fetches the active call with CallManager.getInstance().getCall() and returns early when that is null. reportCallButtonSub adds more conditions: it also skips when self video is off or when the call is self-owned. The comment at the top of reportCallEntry spells out the rule. Reports that read the current call send nothing without one, and reports that take an id as a parameter are sent anyway. I want all of this behaviour to stay exactly as it is. Only the object that supplies the call should change.

The need comes from state being split. CallManager and InCallPresenter both live in the persenter package, and code across the feature reaches into CallManager to get the call. If one object owns the in-call state, later work on the call lifecycle has only one place to look. I am making InCallPresenter that object. The same goes for the operations that act on the current call. VoipEditNameDialog.changeName sets the conference name, and SpilVoiceModule pushes SDK media statistics with kind 1 for audio and kind 2 for video. Both should go through InCallPresenter too. That way no caller depends on CallManager for call state.

One alternative is to leave callers alone and have CallManager forward to the presenter. That keeps two names for one thing, and nothing would stop the old path from spreading. Another is to pass the Call into each report method as a parameter. That would change the signatures of about twenty helpers, and every call site would need edits. It would also blur the documented split between reports that read the current call and reports that take an id. A direct swap at each lookup keeps the null guards and report semantics unchanged, and it is easy to review.

The main risk is timing. Every guard depends on getCall() returning null at the same moments it did before. If InCallPresenter sets or clears its call reference at a different point than CallManager, around call setup or teardown, then reports like reportCallStart or reportCallShown could be dropped or sent too late. I still need to check when the presenter updates its call. There are several other places where a null call has visible effects. MeetingChatAdapter leaves a recycled holder with its old content. MeetingChatViewAdapter builds a standalone ConferenceMember from the message timestamp. WhiteBoardStateViewModel keeps the previous audio-annotate value. VoipNetworkDetailView skips its update. sdkSetVideoCameraRotate skips setVolumeLevel. All of these should keep the same behaviour as long as the presenter's view of the call matches.

Beyond this helper, the same swap is needed in several other places: the network detail view, both meeting chat adapters, the captions fragment, NoteSearchActivity.onResume, the edit-name dialog, the whiteboard view model and SpilVoiceModule. Other files probably call CallManager for the call as well. I should search the whole project so no lookup stays on the old path. I also need to confirm that InCallPresenter provides setConferenceName and addSdkMediaReport with the same meaning.

Tests should pin down four things. With no active call on the presenter, each current-call report method sends nothing. With a call present, each one sends its report. reportCallButtonSub still skips when self video is off or the call is self-owned. And id-based reports still go out without a call. It would also help to check that the conference name and the media report kind, 1 or 2, reach the presenter unchanged.